The snapshot viewer's "current/total" title goes stale whenever the set of pictures changes without the visible page changing. For example, deleting the middle of three snapshots still shows "2/3". The title should always reflect the current position and the real number of pictures.

Right now updateTitle is only called from the ViewPager's onPageSelected listener, plus wherever it runs during setup. That covers swiping, but not changes to the adapter's data. When a snapshot is deleted and the pager stays on the same index, no page is selected, so the count in the title stays old. The same probably happens when the list fills in after the viewer opens, for instance when it is opened from a freshly captured snapshot. I could call updateTitle by hand at each place that mutates the list. A more reliable fix is to register a DataSetObserver on mPagerAdapter and update the title in onChanged. Then any notifyDataSetChanged, from deletion or reload, keeps the title in sync, and the page listener stays as it is.

Tests should cover three cases. Deleting the middle of three snapshots should leave the title at "2/2", the same page with one fewer. Opening the viewer from the player's snapshot thumbnail should read "1/1". The file list should open the new snapshot as "1/2".